The basic-info panel for a stock crashes when the quote's change_l value comes back empty, because it is always parsed as a number. An empty change_l should show as blank and not crash. Separately, when quote data refreshes, the six top labels update but the grid beneath keeps showing old values until its items are rebound. Both should reflect fresh data at once.

When basics exist, the controller runs both price and change_l through Float.parseFloat before formatting them to 4 places. The comment already says parseFloat throws on null or non-numeric input, and apparently the backend now sends an empty change_l. I'll check change_l with TextUtils.isEmpty and, when it is empty, pass the raw value straight to setText, which covers both null and "". Only otherwise do I parse and format. Price stays a hard requirement, and a non-empty but non-numeric change_l still throws. I'll update the comment so it states the relaxed contract: change_l may be numeric or empty.

In the refresh path, the loop updates the beans, then refreshLabelData redraws the six labels. The grid shares those same bean objects, but nothing tells stockAdapter they changed, so visible cells go stale. Calling stockAdapter.notifyDataSetChanged() right after refreshLabelData fixes that. Finer-grained notifications would mean tracking which positions changed, and that isn't worth it for a small grid. I should probably check that stockAdapter is always set before this refresh can run. Tests should cover an empty and a null change_l showing blank without a crash, and should confirm the grid shows new values immediately after a refresh.